Decoding elements from a binary stream can report only I/O errors, so a stream that is readable but carries invalid content has no proper checked way to signal that. The parse and decode closures also do not say which exception they may throw, so callers cannot rely on it. I want decoding to report content errors as their own checked exception, separate from I/O failures. I also want both kinds of closure to state their exception type, so callers can handle parse and decode failures precisely instead of guessing.

Right now `Element_followingSibling.decode` declares only `IOException`, and so does the anonymous `DecodingConstructor` in `getDecodeClosure`. The lazily cached closures are typed `ParsingConstructor<…, Element, Extension>` and `DecodingConstructor<…, Extension>`, so the interfaces say nothing about which checked exception `newInstance` may raise. Elements with children, such as `Element_append`, rebuild themselves in decode through the public constructor, which clones and checks the children. A content failure found there has nowhere typed to go. It would have to be squeezed into an `IOException` or escape unchecked, and either way a broken stream looks the same as broken content.

I'm giving both constructor interfaces an exception type parameter. Parse closures become `ParsingConstructor<…, Element, Extension, TDOMException>`. Decode closures become `DecodingConstructor<…, Extension, TdomContentException>`, and every static `decode` declares `throws IOException, TdomContentException`. I prefer this to wrapping content errors in `IOException`, which hides the difference, and to widening to plain `Exception`, which throws away precision. This element has no content, and its decode just returns a new instance. It still declares the exception so that every generated class has the same shape and fits the decode closure's signature. Declaring a checked exception that is never thrown is legal. The lazy, unsynchronized caching stays as it is.

The `TypedContent` interfaces themselves need the new parameter, and every generated element class across the packages has to follow. The import of the runtime exception has to be added too. Any caller of `decode` or `getDecodeClosure().newInstance` must now catch or propagate the new exception, so those call sites still need a look. Tests should check that the whole set compiles. Decoding an element whose children fail validation should raise the content exception, not an `IOException`. Contentless elements like this one should still decode normally.